The level-progression accessors on LevelHost have misleading names. "Lives", "retry", "depleted" and "commit" describe nothing that the methods actually do: they compute points still needed, say whether a level-up is earned, say whether the top level is reached, and place the islanders on the map. Rename them so that callers and tests read correctly, without changing any behaviour.

Today getLives() returns max(0, getGoal() - (totalPoints - pointsOffset)), which is the number of points still wanted for the next level. canRetry() is true when the last level isn't reached and that number is zero. isDepleted() is filled >= 5. commit() assigns sprites and places for each profile. The counter retries is incremented on each level-up, and its own comment already says "level-ups so far". The comments are right and the names are wrong, so a reader of DCLonely's end-of-session code sees "canRetry → retries + 1 → state 4", which looks like a retry flow when it is really a level-up. I'll rename these to getPointsNeeded, isLevelUpDue, isTopLevel, placeProfiles and levelUps. I'm not changing any semantics or adding wrappers, because nothing outside the project calls these methods.

The field rename doesn't touch serialization. writeInt and readInt keep the same order, so existing saves still load. Every call site has to follow: the constructor and the advance() check in LevelHost, several spots in DCLonely, and the debug setup in GameMenu that calls commit(). The test needs the same renames and should keep pinning the same values: 700 then 0 points needed at level 1, 4400 after the first advance, isLevelUpDue false at the top level with goal 0, and placeProfiles flipping profile 1 but not profile 0.